When the guide dialog's route button is tapped without a destination, or when the top activity cannot host fragments, the dialog only sometimes stays open. The outcome should be the same whether or not a route dialog instance exists, and a failed attempt should not leave route data half-applied.

The click handler gets `DialogMapRoute.getInstance()` first. Only when that is non-null does it unwrap `dlatLng!!`, call `setMapRouteData`, and cast `ActivityUtils.getTopActivity()` to `FragmentActivity`. If the instance is null, neither check runs, so the handler reaches `this.dismiss()` and the guide dialog closes even with no destination. That goes against the comment saying any throw skips the dismiss. If the instance exists but the cast fails, `setMapRouteData` has already been called, so the route dialog keeps new data it never shows.

I will unwrap the destination into a local `destLatLng` and cast the top activity before calling `getInstance`. Both preconditions then run on every path inside the existing try. A failure now always skips the dismiss and never reaches `setMapRouteData`. A null instance with valid inputs still just dismisses. Tests should check that a missing destination keeps the dialog open whether or not an instance exists, and that a non-FragmentActivity top activity leaves the instance's route data unchanged.